Schedule messages with rule type 5 (humidity control) carry a template id, but a mini split's action detail has nowhere to record which humidity-control rule is active, so the parser cannot note it. The detail should track this id, 0 when no rule is active, and keep it when the detail is copied. It is runtime state only and must not change the stored database schema.

MiniSplitActionDetail already tracks comfort rules as int template ids: comfyTempEnabled, comfyHumidityEnabled and comfyMaxEnabled, each with a setter, and its copy method carries them across. Nothing tracks the humidity-control rule, so when the schedule parser sees ruleType 5 it has no field to set. I'll add comfyHumidControlActive as an int defaulting to 0, in line with the others. I'll mark it @Ignore rather than give it a @ColumnInfo so the Room schema stays the same and no migration is needed. The cost is that the value is lost whenever the entity is reloaded from the database, and it only holds again once a new schedule message sets it. The getter is isComfyHumidControlActive even though it returns an int. Because of that, I'll have the Kotlin parser call setComfyHumidControlActive(templateId) explicitly instead of assigning to a property.

The copy method has to carry the new field too, or any copy would quietly reset it to 0. Tests should check that a new detail starts at 0, that a copy keeps a nonzero id, and that parsing a ruleType 5 message stores its template id. The ruleType 0 branch sets comfyTempEnabled and comfyMaxEnabled to 0; whether it should also clear this field still needs a look.